The home screen leaks itself. Each time it is created it subscribes to the app-wide event bus for address events and registers a local broadcast receiver for the "Permission" broadcast, and neither is ever released. After the home screen is destroyed, for example on rotation or when leaving and coming back, the old instance stays reachable and keeps reacting to events. Repeated setup can also pile up receivers, so one broadcast fires the permission handling more than once. The screen should stop listening once it is gone, and each broadcast should be handled once.

In onCreate, HomeActivity subscribes to RxBus's AddressUtils stream with a HomeActivityCallback that holds the activity, and nothing ever disposes that subscription. initViews registers mPermissionRequested with LocalBroadcastManager for "Permission" and then sends the broadcast at once. The comment there says this runs once per initViews call. Nothing unregisters the receiver, so it outlives the activity. If initViews runs more than once on the same instance, it probably stacks registrations of the same receiver, and the permission logic then fires several times.

To end the bus subscription I'd rather not keep a Disposable field. A PublishSubject used as a destroyed signal, combined with takeUntil on the chain, ends the stream declaratively when onDestroy emits. It also works for any other subscriptions added later. For the receiver, I call unregisterReceiver in onDestroy. I also unregister just before registering in initViews, so repeated calls leave exactly one registration. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth confirming.

The only catch is that RemoteControllerActivity declares onDestroy as final, so HomeActivity can't override it. I'll drop final there. Its body, which calls super and then tears down the remote controller intent, stays as it is. HomeActivity's override calls super.onDestroy() after its own cleanup, so that teardown still runs. Other subclasses should still be checked for conflicts. A test should destroy the activity, post an AddressUtils event, and assert that the callback doesn't run. It should also call initViews twice, send one "Permission" broadcast, and assert that the receiver fires once. Finally, it should confirm that the remote controller cleanup still happens on destroy.